The trade pair screen still wires its view model through the old Dagger packages (`di.component`, `di.module`) and a generic `LiveDataModule`. Its dependency setup should follow the package layout other screens now use, so the module build stays consistent and keeps compiling.

Right now `TradePairActivity` builds `DaggerTradePairComponent` from the `com.renladex.dobi.di.component` package. It hands it a `LiveDataModule` built from the activity, then injects into `viewModel`. The my-account fragment still imports its generated component from `com.renladex.dobi.di.component`, but it already takes `ResourcesModule` from `com.renladex.dobi.module`. So the trade pair wiring is the outlier in where its module comes from. I'm bringing it into the same layout: the component comes from `com.renladex.dobi.component`, and the activity gets a screen-specific `TradePairModule` from `com.renladex.dobi.module`.

The builder method name comes from the module class name, so the call becomes `tradePairModule(...)`. It still gets `this@TradePairActivity` as the LiveData owner. Keeping the activity as the scope source matters, because the comment says the activity provides the LiveData scope. `TradePairModule` must expose the same bindings `TradePairViewModel` used to get from `LiveDataModule`. That, and whether other screens still reference `LiveDataModule`, still needs checking. A build that generates the component is the main check, and opening the trade pair screen confirms injection works.